Tests that need the local backend started from an edited seed are hard to write. BookingTest's no-bookings test does this by hand: it reads the seed file, writes a temp copy, stops the server, sets and clears the seed property, and repoints the app URL. New tests now need the same setup, for example a payment with no purchase date or an extra booking today. Any test class should be able to do this in one short call.

Today AppTestBase can stop the server and give the base URL, but the only way to run on a changed seed is the long sequence inlined in BookingTest.noBookings. It parses stubs/server/seed.json with Gson, applies the edit, writes it to a temp file, and stops the running server. It then sets the backend.seed system property, starts BackendServer on port 0, clears the property, and deletes the file. Finally it resets fitnessapp.api.url to base(), because the new server has a new port. Copying this into PackagesTest and the new booking tests would spread it around. So I'm moving it into a protected restart method on the base class that takes a Consumer<JsonObject>. Each caller then states only its edit.

Order matters. The property has to be set before start and cleared after, or later restarts in the same JVM would read a deleted file. The URL has to be reset after the new server is up. I'm also adding a small member(seed, i) accessor, since edits often target arun, neha or ravi by position. The base class needs imports for Files, Path, Paths and Consumer, and BookingTest can drop its own copies. The tests that use it should check that the edited data, like an empty bookings list or a missing purchase_date, really reaches the app.